On the home visit mitra candidate list, changing the search or filter while an earlier page request is still in flight can leave the list showing stale or mixed results, because the older request can finish after the newer one and overwrite or append to it. A fresh search should supersede any pending load, so the list always reflects the latest criteria.

Right now handleLoadMore sets isLoading and starts a coroutine in viewModelScope that waits 500 ms and then calls loadPage for currentPage + 1. The reload path clears the adapter, hides the empty view and launches another coroutine that builds a CandidateRequest from state.search and the PAR filter. Neither launch is tracked, so a pending load-more or an older search keeps running after the user starts a new query. When it completes it writes its page into the fresh list. I'll keep one nullable Job field in the view model and assign both launches to it. The reload path cancels it before launching, because a new query makes anything pending obsolete. That is simpler than tagging each response with a request id and dropping stale ones, and cancellation also stops work nobody needs.

Cancelling a load-more partway may leave isLoading set. Probably the reload sets it anyway, but I still need to check that it gets cleared after the reload. handleLoadMore is still guarded only by isLoading and does not cancel. A test should start a load-more, trigger a search before the delay expires, and assert that only the search's results reach the adapter.